The report-building methods in JournalDao are being renamed, and the Payments button in the purchase report dialog still calls the old name for the purchase payment report. It needs to keep producing that same report, with the "Details" option and caching unchanged.

This action asks which payments to include. It then opens the options dialog built by createOriginalPriceDialog and treats the report as detailed if "Details" was ticked. It passes the owner's start date, end date, converted end date, selection and button text to JournalDao.purchasePaymentReport, and shows the result in an HtmlViewerDialog cached under key 3. The JournalDao rename gives the purchase payment builder the name paymentReportHtml. The sales dialog's payment report moves to buildAccountPaymentsReport. So this call site has to point at the new name, and everything else here stays as it is.

The risky part is that paymentReportHtml used to be the sales payment builder. Both builders take the same parameters, so the compiler accepts a call that reaches the wrong one. I need to check that paymentReportHtml now builds purchase payments before relying on it. I could keep purchasePaymentReport as a forwarding alias, but that leaves two names for one report while every other caller moves to the new set. A test should generate this report and confirm it lists purchase payments, not sales payments, that it honours the Details flag, and that it is stored under key 3.